The data binding class for the secure download popup content compares and notifies variables using hard-coded integer ids such as 328, 118 and 313. These numbers silently break whenever the project's generated binding id table is regenerated and the ids shift. The class should refer to its variables by their symbolic binding ids, so that it keeps working across rebuilds of the id table.

Right now `setVariable` matches `variableId` against literal integers: 328 routes to `setWebDownloadViewModel`, 118 to `setInNightMode`, and 313 to `setUiChangeViewModel`. The setters for the web download and UI change view models also call `notifyPropertyChanged` with 328 and 313. Those numbers only mean something relative to one particular layout of the generated `BR` class. If any binding variable is added or renamed anywhere in the module, the ids can shift. The popup would then ignore its view models or fire change notifications for the wrong property, and nothing would fail at compile time.

The fix is to import `com.huawei.browser.BR` and use `BR.webDownloadViewModel`, `BR.inNightMode` and `BR.uiChangeViewModel` in every place the literals appear. That keeps the dirty-flag logic and the fallthrough to `variableSet = false` for unknown ids exactly as they are. I'm not adding a local constant table, because it would just be another copy that drifts. The field names in `BR` probably match the variable names declared in the layout, but I still need to confirm they exist with that exact spelling. A test should set each of the three variables through `setVariable` with its `BR` id and check that it returns true. It should also check that an unrelated id returns false, and that setting the view models notifies with the matching `BR` id.